On the rent-job posting form, the price field is meant to take a whole amount of yuan, but nothing in the tests checks that a decimal point is refused. The tests also never check the unit label next to the price: rent jobs should read "元/月". On the device-wanted form, the label should read "元/台班". Without these checks, a wrong entry or a wrong label would go unnoticed.

In RentJobsTest the flow focuses `post.priceBar`, checks that the suggested-price dialog shows a range containing " - ", and types "1500" into `R.id.price`. It then moves straight on to description and contact name. So a period typed into the price, or a wrong unit under `R.id.unit_name`, would pass silently. I want the test to send a real key press, not just set text, because whole-number entry is most likely enforced through the input type or a filter, and `type` probably writes the text directly and skips that. So I dispatch an ACTION_DOWN for KEYCODE_PERIOD on `priceBar`, then assert the text is still "1500" and the unit reads "元/月". That needs the KeyEvent import.

The wanted form in WantedPostsTest gets the same unit check, expecting "元/台班" after `rend_price` is filled. Together the tests pin down both the integer-only rule and the per-form unit wording. If the period assertion fails, the production form itself probably needs a look.